The boat tick procedure, and the other vehicle procedures with the same pattern, are full of redundant casts on integer literals, such as `(int) (0)` used as a slot index or `_slotid` initializer. These casts add noise to code that is already hard to read because the item-handler lookup is repeated inline many times. I want them gone across the vehicle procedures so that the fuel-slot checks and fuel consumption read plainly. Behaviour must not change at all: the same slot is checked and decremented, the same fuel items are matched, and the same flag values result.

In the boat tick procedure, slot 0 of the entity's item handler is read again and again through anonymous `new Object() { getItemStack(int sltid, Entity entity) }` helpers. Each call passes `(int) (0)`, and `_slotid` in the fuel-decrement block is set to `(int) (0)`. The literal `0` is already an int, so the cast and its extra parentheses do nothing. They only make the long conditions harder to scan. Those conditions cover the sound-counter branch that checks for `Items.f_42413_` or `Items.f_42414_` in slot 0, the decrement when `tickCounter_Fuel` equals 320, the value multiplied by 100, and the `fuel` flag logic.

The cause is simply a redundant cast on an int literal being passed to an int parameter. Removing it yields exactly the same method call. Overload resolution is unaffected because `getItemStack` takes an `int`, and a bare `0` matches that directly. The same goes for `_slotid`, an `int` local, and for the other files, where `m_41764_((int) 1)` and `MobEffectInstance` durations and amplifiers like `(int) 10, (int) 4` become plain literals.

I am keeping the scope narrow on purpose. The code invites a larger refactor: the anonymous helper class is copy-pasted many times, and pulling it into one shared method that reads slot 0 once per tick would be a real readability win. That would change how often the capability is queried and the order of evaluation, though, and it deserves its own review. I also leave the copy-then-set decrement pattern as it is. The stack is read, its count lowered, and the new stack written back only when the handler is an `IItemHandlerModifiable`. That behaviour stays. This pass is purely cosmetic so it can be verified by reading alone.

Edge cases are minimal because the change is semantically empty. I do need to be careful not to touch casts that matter. Any `(int)` applied to a `double`, such as a value from `m_128459_` on persistent data, truncates, and removing it would either break compilation or change meaning. So I only strip casts whose operand is an integer literal. I also leave the parenthesized `(entity)` and `(1)` arguments alone. They are harmless, and touching them widens the review for no gain.

The same pattern exists in the submersible tick procedure and in both halftrack health particle procedures. They get the same literal-only cleanup: slot indices 0 and 1, `_slotid = 1`, `m_41764_(1)`, and the effect durations and amplifiers. Other vehicle procedures probably carry identical casts, so I should search the project for `(int) (` and `(int) ` followed by a digit and handle every literal occurrence consistently.

No new behaviour means no new test logic. What a check should pin down is equivalence. The project must still compile. With coal-type fuel in slot 0, the `fuel` flag must still become true, and with any other item it must still become false. The slot-0 count must still drop by one when `tickCounter_Fuel` reaches 320 on a modifiable handler. In the other procedures, the applied effects must keep durations of 10 with amplifiers 4, 1 and 20. A quick in-game run of a boat with fuel would confirm this alongside reading the code.